The change-password screen in the SDK carries leftover state that does nothing. On creation it reads the stored account and password out of the default shared preferences, keeps them in a static field and an instance field, builds an account database helper it never uses, and assigns a "new password" local in the success callback that is then dropped. This noise makes the screen harder to read and suggests behaviour that doesn't exist. Please clean it up so the activity only holds what it actually uses. Input handling, the change-password request, the success toast and closing the screen must behave exactly as they do now.

Right now onCreate pulls sessionId from the intent. It then stores PreferenceManager.getDefaultSharedPreferences(...) in a static preferences field and reads KEY_PASSWORD into a local storedPassword that nothing reads. It also reads KEY_ACCOUNT into storedAccount. The only later use of storedAccount is in ChangeSuccess, where it goes into a local oddly named newPassword that is never used before finish(). In initViews an AccountDBDao is constructed into changeDao and never touched. None of this feeds the request or the UI. The static preferences field also ties an app-wide reference to the class for no reason, as its own comment about instances sharing it admits.

I plan to remove all of it: the static field, storedAccount, the two preference reads, the DAO construction, the dead local in the success callback, and the imports that then go unused (SharedPreferences, PreferenceManager, AgreementConfig, AccountDBDao). I considered the alternative the code seems to suggest, which is making the success path write the new password back to preferences or to the DAO. That would be a behaviour change that nobody has asked for, and the current code never did it, because it only assigned the account string to a throwaway. So removal is the honest option. Creating the DAO might have had side effects in its constructor, such as opening or creating the database. That is worth a quick look, though the instance is discarded at once either way. I am doing the same kind of sweep for unused locals in the login, recover-password and gift-center activities.

A test should confirm that the screen still opens with the captcha code and session id from the intent. It should check that a successful change still shows the message toast and finishes the activity. It should also show that nothing in preferences or the account database changes as a result of this screen.